The fishing scene's update and override code uses short, meaningless local names: p, k, k2, ct, ct2, c2, and a parameter called dkey. The glow and tint blending in the fishing animation is hard to follow as a result, and the comments have to refer to these opaque letters. I want the names to say what each value is, such as the sun glow factor, the water glow ramp, the fish and water colour transforms and the animation track. The comments should use the same names. Behaviour must not change at all. This matches the naming cleanup going on in sibling scene controllers.

In the fishing scene, the path resolved for node 18 lands in a variable named p, whose x and z are then copied onto the actor. The per-frame tint block computes k from Interpolation.smoothstep over elapsed time. It multiplies a copy of the light-tinted colour transform by an alpha of k to get ct, and applies ct to the "fish" slot and, at 0.75 alpha, to the "fx_0003_glare_3" slot while the track time is under 185/30. Next it computes k2 as a smoothstep from frame 64 to frame 213, builds c2 as a yellowish ColorTransform with alpha 0.5·k·k2, ground-tints ct2, and adds c2's RGB scaled by its alpha into ct2. None of this is wrong. It is just unreadable, and the comments have to say "0.5 * k * k2", which tells a reader nothing.

The need is purely about naming. I'll call p "spot", since it is just a resolved location. k becomes "sunGlow" because it fades the fish and glare in with elapsed time. ct becomes "fishTransform" because it goes straight into the fish slot. k2 is the frame-ranged ramp driving the yellow strength, so it becomes "waterGlow". ct2 is the ground-tinted transform, so it becomes "waterTransform". c2 is the additive yellow colour, so it becomes "waterGlare". The comments above and inside the apply block get the new names so they read as sentences.

The getAnimationDuration override takes a parameter named dkey, which is unclear. It is the track index that gets passed through to super, so I'll rename it "track". This is a Kotlin override, and callers using named arguments would break. Positional callers are unaffected, and Kotlin only warns when an override's parameter name differs from its parent's. I still need to check what the base class calls that parameter. If it isn't "track", I'll either match the base or accept the warning. I'd rather match.

Another approach the code suggests is extracting the glow maths into a helper. I'm not doing that. It would change structure and risk subtle ordering differences, such as the colorTransform copy versus the waterTransform request from spine(), and the goal here is a zero-behaviour rename. Every expression keeps its operands and order: smoothstep arguments, the 64/30 and (64+149)/30 bounds, the 0.5 factor, the 0.75 glare alpha, and the fadeEnd comparison.

One thing to watch is shadowing inside the waterTransform.apply block. Within that lambda, `this` is the transform and waterGlare is captured from the outer scope. The new names shouldn't collide with any members of the receiver type or of the scene class. I should confirm there is no existing property called spot, sunGlow, fishTransform or waterGlare that would be silently shadowed or resolved differently. Sibling files are getting similar renames (flags, umbrellaSpineObject, overlayActor, pickNode), so this class fits the same pass. Its constructor already uses flags, so nothing else needs changing here.

For testing there is no new behaviour, so the check is equivalence. Given fixed elapsedTime and trackTime values, both before and after the rename, the fish slot, glare slot and ground transform should receive identical colour values. A cheap check is that the class compiles without override-name warnings and that existing scene behaviour is unchanged when flag 1 is set, with the actor placed at the node-18 coordinates.